The ItemMenuTest scenario that renames an app ("A2" to "Beta") drives the rename dialog by hand, step by step, in the middle of the test. This makes the test long and harder to read. The rename should read as one step, like the other menu actions around it.

Right now the test chooses R.string.change_title on "A2". It then takes the latest AlertDialog from ShadowAlertDialog, casts the shadow's view to an EditText, and sets the text to "Beta". Next it clicks the BUTTON_POSITIVE button and calls Start.idle(100). These five lines are pure mechanics of the dialog. The surrounding steps, such as the icon check and set_app_type, are short, so the rename step is hard to pick out. If another test needs to rename, the same cast-and-click sequence will probably get copied again.

I am pulling that sequence into a rename(label, newTitle) helper in the test class, or reusing one if it already exists there or in Launching. I will check which. The helper has to keep exactly the same behaviour, including the idle(100) after the positive click, so later assertions still see the updated title. The change is a refactor, so a test run should show the same assertions passing as before, with "Beta" still applied to A2.